The home feed view model no longer builds against the rest of the browser module, and the search screen cannot reach the parts of it that it needs. The search screen reads the cached weather and the news store through the view model, and it starts a weather refresh from outside the view model. That refresh stores the weather JSON in shared preferences, and it must land in the same preferences the search screen reads back. The news feed should keep its current behaviour: a failed fetch is retried on the next call, and the error carries the response message when there is one.

Today the view model uses several types it never imports: the LiveData classes, the ViewModel base, viewModelScope, Gson and the coroutine helpers. So the file does not compile. It also reaches into the news repository through a `prefsHelper.sharedPreferences` path, and the repository no longer offers that. The search screen is being moved to read the same preferences through `localDataSource.getSharedPreferences()`. If the weather write goes anywhere else, the screen would read a stale or empty `weather_data` string. So I route the write through that same accessor.

Two members are private but are needed outside the class. The search screen calls `viewModel.feedStore.getLongPreference(...)` and reads the cached weather through `feedStore`. The new coroutine block that refreshes weather off the main thread calls `syncWeatherData()` directly. I could add narrow wrapper methods, but the callers already speak to the repository's own API. Opening `feedStore` and `syncWeatherData` keeps the change small and leaves the callers as they are. `syncWeatherData` stays a suspend function. It still uses postValue, so it is fine to call from the IO dispatcher that the caller switches to.

The news path has two source-level mismatches. The anonymous `Observer<List<NewsItem>>` objects override `onChanged` with a nullable parameter. The lifecycle version the project now builds with probably declares it non-null, so the override no longer matches and must take `List<NewsItem>`. The fetch result is checked through a `rawResponse` field with an `isSuccessful()` call. I move this to `raw().isSuccessful`, which is probably the standard response API, and the error branch uses `raw()?.message()`. I still need to confirm what type `fetchNewsFeed` returns, so that these accessors really exist there.

I want to keep the behaviour exactly as it is. The refresh timestamp moves only when `topNews` is non-null and successful, so a failed fetch leaves the old timestamp and is tried again next time. When `topNews` is null, the safe-call chain still yields a null message, so the ERROR result has no text rather than crashing. The weather JSON and its timestamp are written together after the live data update. That should stay so, because the search screen's freshness check depends on the timestamp against the remote config threshold.

A Robolectric test should pin down three things. First, after `syncWeatherData` runs with a stubbed remote source, `weather_data` can be read back through `feedStore.localDataSource.getSharedPreferences()`, so the writer and reader agree. Second, a successful news fetch updates the news timestamp and posts a success with the stored items. Third, an unsuccessful fetch leaves the timestamp untouched and posts ERROR with the response message; a null result posts ERROR with a null message. The other callers changing alongside, such as the search screen's listener, cache access and forecast field names, need to build together with this, so the whole module should compile before I trust any test.